The splash screen always opens the login screen 2.2 seconds after it appears, even if the user has already closed it by pressing back. Closing the splash should cancel that pending navigation, so login never pops up unexpectedly after the user has left.

Today SplashActivity's onCreate builds a fresh Handler inline and posts a delayed runnable for 2200 ms. That runnable starts LoginActivity, with custom transitions where the API allows, and then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed before the delay ends, the runnable still fires: it launches login from a dead activity and also keeps the activity reachable until then.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. That drops every pending message, which is simpler than storing the runnable just to pass it to removeCallbacks. In the normal path, finish() runs inside the runnable, so clearing the queue at destroy time does no harm. I'll update the comment to say the navigation is skipped if the splash closes first. A test should back out of the splash before 2.2 s and check that LoginActivity never starts.